On the notice detail screen, a post with a single picture or video cover is shown in a box whose shape ignores the cover's real proportions, so wide covers come out in the wrong shape. The server sends the cover's width and height with each post. The screen should use them so the single image matches its cover's aspect ratio, and a test should check this.

Today NoticeInfoActivity parses each item's addTime, picUrl, videoUrl and sortID into the entity, but not the cover's width and height, so it has nothing to size imgBig1 from. The fix starts at that parsing step: read coverWidth and coverHeight through StringUtil.getString like the other fields and store them on the entity. The entity class probably needs those setters added. The code that lays out imgBig1 then has to set its layout params from the two values, keeping the ratio at whatever width the screen gives it. That code still needs a look. So do the cases where the values are missing, empty or zero: those should probably fall back to the current sizing and not divide by zero.

In NoticeInfoTest I give the video post a 400 by 200 cover, open it, and wait for imgPlay to show. Then I assert that imgBig1's layout params height equals half their width. Checking the ratio instead of exact pixels keeps the test independent of screen width. The click that opens NoticeTvActivity stays as it is, so the video path is still covered.